Realizer APIs in y.view are full of opaque glyph names. Several different operations are all called `ā`, and the interface for looking up mouse input editors is called `dB`. Tests and callers can't tell which overload sets a node's frame and which finds a mouse input editor. These need readable, descriptive names so the code is understandable and maintainable.

Right now GenericEdgeRealizerTest calls `ā(0, 0, 20, 20)` on a GenericNodeRealizer to position it. It calls `ā(null, 0, 0, null)` on the edge realizer to ask for a mouse input editor. It also calls other unrelated `ā` overloads on the same realizer. All of these go through one overloaded name, so the meaning rests only on the argument types. The lookup comes from the interface `dB`, whose method returns an `i`. I'm renaming that interface to MouseInputEditorProvider, its method to findMouseInputEditor, and its return type to MouseInputEditor. The node frame setter becomes setFrame. These names describe the behaviour, where the overload set does not.

Renaming only part of this wouldn't compile, so every caller has to move together. That covers GenericEdgeRealizer's implements clause, its `Ś()` return type, and the Intersector signature. It also covers the node realizer tests, the label painter tests, the DA and R tests and the PortLocationProvider tests. I'm leaving the other `ā` overloads here alone, such as the one taking a Rectangle2D and a boolean. The recorded call sequence in this test should stay identical, which shows the renames changed nothing in behaviour.